The climate parameter points for the plagued wasteland biome are cluttered with explicit casts such as `(float) -0.25` and `(float) 1` on every bound. The same noise runs through other mod sources, where casts are redundant. We want these float literals written plainly so the source is easier to read and review. The biome's placement must not change: every range and fixed value has to stay numerically identical.

`PARAMETER_POINTS` holds two `Climate.ParameterPoint` entries, and every bound passed to `Climate.Parameter.m_186822_` and `m_186820_` is a numeric literal cast to float. The two points share the same temperature, humidity, continentalness, erosion and weirdness spans and the same `0L` offset. They differ only in the depth value, `0` for one and `1` for the other. The comment above the list says the five ranges stay the same, and I intend to keep that true. The casts add no meaning here, because the parameters expect floats. Writing `-0.25f`, `0.15f`, `1f`, `0f` and so on says the same thing more directly.

I considered pulling the repeated ranges into shared constants, since the code clearly repeats itself. That would restructure the list rather than just tidy it, and it would go beyond a cleanup whose only goal is readability at unchanged values. So I am keeping the literals inline and swapping each cast for an `f` suffix. The edge case to watch is precision. `(float) 0.3` and `0.3f` round to the same float, as do `0.15`, `0.125` and `0.25`, so no bound moves. I have to write `1f` rather than `1`, because a bare int would give an int literal instead of a float literal, even where it still converts.

The same redundant-cast cleanup applies in the fluid registrations, the cave thing renderer, the command registration and the creative tab. There the imports that existed only for the casts (`LiteralArgumentBuilder`, `CommandSourceStack`, `ItemLike`) also become unused. A test should pin down that both parameter points keep identical ranges to before, with depth at 0 and 1.